Serialized ControlOp data should carry its type tag under an "op" key. Today that depends on a class-discriminator annotation from an unnamed package rather than kotlinx.serialization's own JSON discriminator, so the "op" key may not be honored. Use the library's real JSON discriminator so serialized ops keep a stable "op" tag.

OpClassDiscriminator is a Java class that implements an annotation interface by hand. It returns "op" as the discriminator, reports its annotationType, and in equals compares against any instance of that type with "op". The interface it implements is unnamed.ClassDiscriminator, which is probably not what kotlinx.serialization's JSON format reads when it picks the discriminator key for a sealed hierarchy. So ControlOp's "op" tag likely never reaches the serializer. I'll point the import, the implements clause, annotationType and the instanceof check and cast in equals at kotlinx.serialization.json.JsonClassDiscriminator, so this runtime instance matches the real annotation.

On ControlOp itself, the cleaner route is to annotate it directly with @JsonClassDiscriminator("op") and opt in to ExperimentalSerializationApi, rather than relying on the custom @OpClassDiscriminator. That API is experimental. hashCode and toString also need a check to make sure they still fit JsonClassDiscriminator. A test should encode a ControlOp variant such as the "coil" op and assert the type tag sits under "op", then decode it back.